On the add-employee screen, registering an employee or loading the restaurants list can fail without any feedback. If the server answers with an error status other than 401, the loading bar disappears and nothing else happens. Timeout retries also stop working after a failure: once a network error, an unexpected failure or a run of timeouts has occurred, a later timeout gives up at once instead of retrying. Users should see a generic error message for failed responses. Every new request should get the full retry allowance no matter what happened to earlier ones.

Both calls in AddEmployeePresenter, registration and the restaurants list, handle responses the same way. If the extracted `error` string is non-empty, the view gets `onError`. Otherwise only a successful 200 reaches the view, through `onRegistrationSuccess` or `onRestaurantsListSuccess`. The existing comment says that statuses other than 200 and 401 produce no view callback, and by that point the loading bar is already off. So a 500 or 404 whose body gives no error text just leaves the user looking at an idle form.

The failure handlers share a second problem. On `TimeoutException` or `SocketTimeoutException` they increment `retryCount` or `retryRestaurantsList` and retry while the counter is below 3. The network-error branch and the catch-all branch set the counter to 3. The branch that runs when timeouts are exhausted leaves it at 3 as well. Nothing in these handlers resets it, so the next request that times out finds the counter already at 3 and skips retrying. The existing comments even describe this outcome. It is not a deliberate policy; it is state leaking from one request into the next.

For responses, I'll add an else branch for `!response.isSuccessful()` that calls `onError` with `msg_something_went_wrong`. Non-200 2xx codes still get no callback, and I'll reword the comment to say so. I'm using the existing generic string so no new resources are needed. 401 is called out separately in the comment. I still need to confirm where it is handled and whether that path already fills `error` or reports through its own route, so this new branch doesn't show a second message for 401.

For retries, I'll set the counter to 0 wherever a request ends in failure: in the exhausted-timeout branch, the network branch and the catch-all branch. I'll keep the check at the point of failure instead of resetting the counter when a request starts. Resetting at the start would break the retry loop, because the retry goes through the same call method and the count would never grow. I still need to check whether a successful response resets the counters anywhere. If it doesn't, a timeout followed by a successful retry leaves a partial count behind, and that case may need the same reset. I'll update both comments to match the new behaviour.

Tests should pin down four things. A 500 with an empty error string produces exactly one `onError` with the generic message. A 204 produces no callback. A network failure followed by a timeout on the next request still shows the "internet seems slow" toast and retries. A full run of timeouts that ends with the unable-to-connect toast still lets the next request retry. These cases should be covered for both calls.